Usage events sent back to back, such as app_install followed by app_open on first launch, can reach the backend out of order because they are sent in parallel. The backend should receive events in the order the app sends them, so the analytics show a sensible sequence.

BeaconHandle builds a plain OkHttpClient, and send probably queues each event with enqueue and a Callback. OkHttp's default Dispatcher runs several calls at once, so two events queued in quick succession race each other. Which one the backend logs first then depends on thread scheduling and connection setup, not on the order of the calls. A first launch that fires app_install and then app_open can record the open before the install.

I'll give this client its own Dispatcher with maxRequests set to 1. Async calls then run one at a time, in the order they were enqueued, and send keeps its fire-and-forget behaviour. I'd rather not switch to blocking execute calls on a thread of my own, and I don't want a queue in the app, since the dispatcher already serialises the calls. A failed send still gets dropped, and the next queued event goes out after it. Events are small, so the lower throughput doesn't matter. A test should send install then open against a local backend and check that the backend records them in that order.